When ImageCache loads encoded image bytes, the CloseableReference<PooledByteBuffer> taken from the data source is never closed. The pooled buffer never goes back to its pool, so memory leaks over repeated loads. The reference should be released once the bytes are copied, even if copying fails.

In onNewResultImpl the code calls dataSource.getResult(), which hands back a CloseableReference that the caller owns. It then calls get() on it to reach the PooledByteBuffer and copies size() bytes into a new array with read. Nothing ever closes that reference. Every successful load therefore keeps a pooled buffer checked out and leaks it. The bytes are copied into a plain byte array anyway, so the reference is not needed once read returns.

I'll put the copy inside try and call CloseableReference.closeSafely in finally. That releases the reference on both the normal path and the exception path. closeSafely also tolerates a null reference, but that does not cover a missing result, because get() is called on the reference first. The byte array is declared before the try so that decoding and the listener callback, which come after, still see it and work as before. The same leak exists in the other place in ImageCache that does this copy, and it needs the same fix. A test should check that the result reference is closed after the listener fires, and also when read throws.